On the About Your Child screen, tapping Continue more than once misbehaves. The vitals-update result from an earlier tap is acted on again, and earlier handlers keep responding, so success or error handling can run repeatedly or before the new request has finished. Each tap should respond only to its own fresh result, with exactly one handler active. Separately, the pre-existing conditions, medications and allergies lists should each keep their own adapter rather than sharing one.

The handler that runs on Continue calls `aboutYouViewModel.isVitalsUpdated.observe(viewLifecycleOwner)` every time it runs. That adds one more observer per tap. Because LiveData hands its current value to a new observer straight away, the `NetworkResult` left over from the last tap is replayed and handled again before the new request answers. My plan is to save the value it holds right now as `previous` first, then remove the existing observers on that LiveData. The new observer skips any value that is the very same object (`===`) as `previous`. I am not doing this for `Loading`, so the loading dialog still shows. Checking identity rather than equality matters here. A new result that happens to be equal to the old one is a different instance, so it still gets handled. A test should tap Continue twice and check two things: the second tap does not act on the stale success or error, and each real emission is handled only once.

Right now `initPreExistingAdapter`, `initMedicationsAdapter` and `initAllergiesAdapter` all assign to the same `medicalInformationAdapter` property. Whichever one runs last wins, so that property ends up pointing at a single list's adapter. Using a local val in each function keeps each RecyclerView tied to its own adapter. I still need to check the rest of the class for reads of that property, and decide whether the field should stay.